The bill detail screen no longer compiles against the updated `DetailPaymentModel`, which now exposes whether a flash sale is shown and whether a payment is paid as functions rather than properties. I want the screen building again with the same behaviour: the flash sale row, the paid divider and download button, pay and terminate buttons, and the info alert should appear exactly when they do today.

In this activity, `setFlashSale` returns early unless `model.isShowFlashSale` is true, and `setButtonView` drives five views from `model.isPaymentPaid` plus `viewModel.isContractTerminated`. The divider and download button show when paid. Pay shows when unpaid and not terminated, and terminate uses the same condition written as a negated OR. The info alert shows for any unpaid bill, even a terminated one. Those two flags on `DetailPaymentModel` are probably now functions, as in the other call sites being moved over, so property-style reads no longer resolve. The fix is to call them as functions at every use here. That is simpler and less risky than adding property wrappers back onto the model. I leave `viewModel.isContractTerminated` as a property, because this view model's API isn't part of the change. The contract screen's view model is a different class.

Nothing about the logic should move. The negated-OR form of the terminate condition and the termination-blind info alert stay as they are. Tests should pin `setButtonView` across all four combinations of paid and terminated, checking each view's visibility. They should also check that `setFlashSale` adds no component when the flag is false and adds one when it is true.